The share-failure handler in DetailsErrorRunnable uses raw numeric resource IDs and bare integers for the toast duration and view visibility. This makes the code hard to read and easy to break when resources are regenerated. It should use named resource references and framework constants, with behaviour unchanged.

Today the runnable shows a toast built from activity.getString(2131689501) with a duration of 0. It then sets progressBar to visibility 8 and sets hintIcon and tapHintText to 0. Going by the comment, that is a short toast, then GONE and VISIBLE. The literal string ID is opaque. It is also tied to one build's generated R values, so adding or reordering a resource could quietly point it at the wrong string. I want to swap in R.string.share_failed, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. That means importing the app's R class and android.view.View.

I could also leave the integers in place and add comments. But the same cleanup is going on in StickerPackDetailsActivity, AddToWhatsAppClickListener and the adapters, so named references keep things consistent. The one real risk is mapping the ID to the wrong name. I still need to confirm that share_failed is the string that 2131689501 resolved to. A check should pin down that a share failure shows that message and leaves the hint visible with the progress bar gone.